The limit-order form on the open-trade screen shows the wrong data. The price field is fed from the market price rather than the EGT limit price. The "available" label and the token text take their figure from a balance source rather than from the order result's formatted base-coin balance. The amount input follows a generic input amount rather than the order quantity. Users placing a limit order should see the limit price, their real base-coin balance with the EGT suffix, and the quantity they entered.

Right now OpenTradeBinding2 reads three sources from openTradeModel. The first is getMarketPrice() for the price value, registered at live-data index 0. The second is getBalance() at index 1, and its EntrustBean's getAmount() goes into both availableText and tokenAvailableText through R.string.available_g_sufix with the egt string. The third is getInputAmount() at index 3. The screen is a limit form, so these are the wrong bindings.

I'll point them at getEgtLimitPrice(), getOrderResult(), and getQuantity(). The balance text will come from getFormattedBaseCoinBalance(), which is the same accessor the other open-trade bindings are moving to. I am keeping the dirty-flag masks, the registration indices and the null handling exactly as they are. Only the source each slot reads changes, so the observer wiring does not shift. When there is no model or no value, the amount string stays null and is still formatted into both labels, which is the same as today. I still need to confirm that the model exposes those three getters with matching LiveData types, especially EntrustBean for getOrderResult().

A test should set the limit price, the order result and the quantity on the model. It should then check that the price view, both available labels (formatted balance plus EGT) and the amount field show those values. It should also check that a null model leaves them null without crashing.